In the connection settings, the fields that hold the cellular APN details (name, user, password) are named as if they were an NTRIP account. The fields that hold the receiver's Wi-Fi state (mode, SSID list, SSID, password, connected flag, client IP) are named as if they were NTRIP options. This misleads anyone reading or extending the network setup screens and the parser. The fields should be named for what they actually hold, APN and Wi-Fi, with no change in behaviour.

Today ConnectionConfig has two fields with misleading names. `ntripAccount` is an NtripAccount, and its mountPoint, username and password are filled by parseNetworkApn, parseNetworkApnUser and parseNetworkApnPass and shown as the APN in the network setup activities. `ntripOptions` is an NtripOptions that carries Wi-Fi mode, ssidList, ssid, password, connected and clientIp. I'm renaming the fields to `apn` and `wifi`. Renaming the NtripAccount and NtripOptions classes, or adding new Wi-Fi and APN types, would be tidier. But the types are probably used elsewhere, so I'm leaving them alone and only renaming the fields.

The copy constructor has to follow the rename. It keeps copying the three APN strings one by one and keeps building a fresh NtripOptions through that class's own copy constructor. The two copies must not share an instance. Every reference has to change with it: the DeviceStatusParser setters, RoverNetworkSetActivity, DualSetActivity, and probably other readers that still need a look. Anything that persists or serializes these fields by name also needs checking, because old saved keys might stop loading. A test should copy a config and confirm that the APN and Wi-Fi values carry over, and that changing the copy's `wifi` leaves the source unchanged.